The accessibility activation screen still depends on an in-house timer publisher for its delayed finish. It also relies on the auto-start controller "opening" settings whenever the activity resumes or the user asks to enable auto-start. We are moving these screens onto standard RxJava Completable timers, and the auto-start controller now expects to be attached to the activity rather than told to open settings. The guide flow should keep working: it returns to the wizard once auto-start is ALLOW or the controller is disabled, and the screen closes 1500 ms after success.

Today, in the AutoStartGuide mode, TurnOnAccessibilityActivity reads the controller's state on resume. If the state is not ALLOW and the controller is enabled, it calls controller.open(this). Otherwise it switches mode to AccessibilityWizard and calls launchFlow(). The click path in the promo section also calls open(this). The delayed finish uses AbstractPublisher.timer(1500L, scheduler) with a CallbackCompletableObserver wrapping an ActivityAction. The TimeUnit local is computed but never passed anywhere.

I'm switching both open calls to controller.attach(this). That matches the controller's shift to being bound to the activity for auto-start state changes instead of launching settings directly. I'm rewriting the resume comment to say that too. For the timer I'm using io.reactivex.Completable.timer(1500L, timeUnit, SchedulerHolder.getScheduler()), which finally puts the MILLISECONDS unit to use. Completable is the natural type here because the observer is already a CallbackCompletableObserver. After that the AbstractPublisher import is unused and goes away. I'm keeping the fully qualified name rather than adding an import, to match the sibling autofill activity, which gets the same treatment.

I still need to check that attach behaves well when called on every resume, since that can happen repeatedly. Re-attaching should probably be idempotent and shouldn't leak the activity. The lifecycle binding that disposes on destroy stays as it is. A test should pin down three things. First, resume with a non-ALLOW state and an enabled controller attaches instead of falling back. Second, ALLOW or a disabled controller moves to the wizard. Third, the finish action fires after 1500 ms on the test scheduler and not after destruction.